The saved-filter manager, HouDaoOrgSaveMgr, is changing how code reaches its shared instance. It will be a Kotlin-style `instance` property instead of a `getInstance()` method. The cloth tracking screen still uses the old method to read and write its saved organization and workshop, so it will not build. Every screen that remembers these filters needs to switch to the new access. Behaviour must stay exactly as it is: the same storage keys, the last choice restored on launch, and the same handling of the reset choice.

ClothTrackAty uses the manager in five places. In onCreate it reads the organization under "sp_pbgz_org" and passes it to mViewModel.setOrganization with isNotifyPage = false. It only updates the label when the value is non-empty. It then reads the workshop under "sp_pbgz_cj" and takes workshopId through a safe call. In the selector callbacks it saves the organization title, or an empty string on reset. It also saves a HouDaoCheJian built from the key and title, with "-1" included. Every one of these goes through HouDaoOrgSaveMgr.getInstance(), and that accessor is being replaced by an `instance` property.

I could keep a static getInstance() shim on the manager so that this file stays as it is. That would leave two ways to reach the same object, though, and the sibling screens are moving to the property anyway. VarietyEfficiencyAty, ClothInspectionAty and OrderTrackAty all make the same swap. So I will use HouDaoOrgSaveMgr.instance at each call site here and keep the nested HouDaoOrgSaveMgr.HouDaoCheJian constructor as it is. No arguments, keys or control flow change.

The point that needs care is nullability. If the Kotlin manager now returns a nullable String from getHouDaoOrg, the StringUtils.isEmpty check in onCreate still covers null. However, I still need to check that setOrganization accepts a nullable value. getHouDaoCj is already used with ?., so a nullable return fits. The other files suggest a wider move of the same kind. OrderTrackAty now reads mViewModel.organizationList as a property, and some request beans make values taken from UserManager's userInfo nullable. So some of those Java types probably now expose nullable Kotlin types, and I should run the build across modules rather than trust this one file.

A test should check the round trip under the unchanged keys. Choosing an organization saves its title, and the next launch restores it. Reset saves an empty string, and the next launch restores no organization. Choosing a workshop saves the key and title. A saved "-1" workshop comes back with the placeholder label, and its id is still handed to the view model as it is.